The progress code in TaskFragment wraps and unwraps Float values by hand when it reads today's income from preferences. Other spots, such as the favorite count update, do the same with Integer. This boxing boilerplate is noisy and hard to read. Let autoboxing handle it, with no change in behavior.

In updateProgress, today's income is read through PreferenceUtils.getPreference. The default is passed as Float.valueOf(0.0F), and the result is cast to Float and then unwrapped with floatValue(). Both conversions are ones the compiler already does. I can pass the plain literal 0.0F and let it autobox to match the generic default parameter. I can assign the (Float) cast straight to the float local and let it auto-unbox. The cast stays, because getPreference probably returns Object and the unboxing needs a Float.

The behavior should not change. A missing preference still falls back to 0.0, and DecimalFormat "0%" against 5000 formats it the same as before. One edge case deserves a note. If the stored value were ever null, the implicit unboxing throws the same NullPointerException the explicit floatValue() call would throw, so nothing new appears there. In VideoDetailActivity I am making the matching Integer.valueOf(...).intValue() cleanup, and I will check other callers for the same pattern. A test should confirm that a missing preference still renders "0%" and that a stored income keeps its percentage.